The SDK's central controller has been consolidated into a single class with one set of accessor names, but the base request class still calls the old names. These are getLang, getAppInfo and hideLoading, and the request's retry check still takes a bare Result type. The request layer no longer compiles against the controller. It needs to work again, sending the same parameters and hiding the loading indicator as before.

Right now the BaseRequest constructor fills in the common parameters: app_id, lang, channel_id, app_version and sdk_version. It reads the language with getLang() and the app version from getAppInfo().app_version. On first connect it adds a udid from getAppInfo().getUdid() if none is set. onConnectStop calls hideLoading() when showProgressDialog is on. The new SdkCore exposes the device data through getDeviceInfo(), which returns a SystemInfo. The language is probably exposed as getLanguage(), and the dismiss is probably dismissLoading(), so every one of those calls has to move. Other callers are already switching the same way: ApiCallback uses getLanguage and StatisticManager uses getDeviceInfo. I keep this file in step with them rather than adding old-name aliases to SdkCore, which would leave two spellings for the same thing. needRetry's parameter becomes Response.Result. The bare Result probably no longer resolves here, so I qualify it through Response. I still need to confirm that Response.Result is the same type the retry path passes in.

I must check that SystemInfo really carries the app_version field and getUdid(), since the request reads both from it now. The parameter names and the udid-only-when-missing rule stay the same. A test should build a BaseRequest and assert that lang, app_version and udid come out with the same values as before. It should also check that onConnectStop dismisses the dialog only when showProgressDialog is set.